Parameter null checks in DownloadServiceImpl, and in several view models and services next to it, go through a custom checks.Checks helper instead of the Kotlin runtime's standard null-check intrinsics. The helper should no longer be used. Every class should call the standard Kotlin runtime checks, with the same parameter names reported and the same null-check behaviour as today.

In DownloadServiceImpl, downloadElriDorInvoice and downloadThirdPartyInvoice both call Checks.requireParameter(filename, "filename") and then hand off to enqueueDownload. The only difference between them is the boolean saying whether session headers go with the request. Sibling classes use the same helper for requireParameter, isEqual and concat. The goal is to drop that dependency and use the Kotlin runtime, whose Intrinsics.checkNotNullParameter takes the same (value, name) pair. For this file that means one import and two call sites change. The parameter name strings stay exactly as they are, so any null-check message that names the parameter should still name "filename".

The other classes follow the same mapping. requireParameter becomes checkNotNullParameter, isEqual becomes areEqual, concat becomes stringPlus, and the lambda base types become Lambda with Function0 or Function1. A test should check that a null filename is still rejected before enqueueDownload runs. I should also search the rest of the project for leftover checks.Checks imports before the helper is dropped.